The paging code in the group member list calls the list adapter through short, meaningless method names such as h0(), J, H, z and s. No one can tell from reading it what enables load-more, finishes a load, or appends rows. The same pattern appears in other paged screens. The calls should use the adapter library's readable load-more and data methods so the paging logic can be read and maintained. Behaviour must stay exactly the same: no auto-load on a short first page, appending on later pages, and stopping after a short or empty page.

Right now LiveGroupMemberFragment gets the load-more module through adapter.h0(). It calls J(false) when wiring the listener, z() at the start of showResults, H(true/false) depending on whether the page is full, and s(voices) to append later pages. The logic is sound: z() runs first, a page shorter than pageSize turns loading off, and an empty or null page turns loading off too, showing the empty view only on the first page. The only problem is that none of these names say what they do. The sibling screens (LiveTimeActivity, LiveCoverPrepareFragment, RecordLiveProfitFragment, MessageNewsActivity) use the same obscure names and are being changed the same way. I want the fragment to match them.

I read the mapping from how the calls are used. h0() is getLoadMoreModule(), and J takes the "enable if not full page" flag. H is setEnableLoadMore, z is loadMoreComplete, and s is addData. A appears only in the other screens, as loadMoreEnd, and this fragment doesn't use it. I'm doing a one-to-one rename, not restructuring. I'm not adding loadMoreEnd here or changing the pageSize comparison, because that would change behaviour in a pure readability pass.

Things that must stay the same: loadMoreComplete still runs before anything else inside the activity-valid check. setEnableLoadMoreIfNotFullPage stays false for this list, while the other screens pass true. An empty later page still keeps the rows already shown. A test should check three cases. A page of fewer than pageSize items disables load-more. A full page keeps it enabled. An empty first page hides the list and shows llEmpty. I still need to check that the library version on the classpath really exposes these readable names with matching signatures.